The resolution-label callback for the video view names its parameters width, height and fps, but it decides the quality label from the argument called fps, which is really the stream's size value. This misleads anyone reading or changing the label logic. The parameters should be named for what the callback actually delivers, and the labels shown must stay exactly as they are.

Today `onVideoViewSizeChange` takes (videoView, deviceId, width, height, fps) and chooses `text_mode`/`text_mode2` by comparing `fps` against 1920, 1440, 1296, 1080, 720 and 360. The comment above it already says the label comes from the last size argument, for example 1300 gives "1296P"/"HD". That reads as nonsense when the value is called fps. I think the naming here is out of step with the listener's argument order, which is probably index, width, height, and so the real height lands in the slot named `fps`. I still need to check `JVideoView.VideoViewListener` to confirm this.

I'll rename only: the third parameter becomes `index`, the fourth `width`, the fifth `height`, and every comparison reads `height`. The position being tested doesn't move, so the behaviour stays identical and no caller needs touching. I'm not going to reorder the arguments or change the listener, because that would ripple out to every implementer. The thresholds, the "PQ" prefix rule for "2160P", and the final else branch stay as they are. A test should pin the documented cases: 1300 gives "1296P"/"HD", 500 gives "360P"/"SD", 300 gives "SD"/"SD", and a "PQ" id at 1920 or above gives "2160P".